The result callbacks for Nearby advertising (and the Status and Drive callbacks) declare their holder as the nested `zzaad.zzb`. That does not match the holder type the rest of the code passes in, `com.google.android.gms.internal.zzaad$zzb`. Callers need to hand their holders to these callbacks without a type mismatch.

`AdvertisingResultCallback` currently stores a `zzaad.zzb<StartAdvertisingResult>` and takes one in its constructor. It resolves that type through the imported `zzaad` as a nested member. The code that builds these callbacks probably works with a holder whose binary-style name is `zzaad$zzb` in `com.google.android.gms.internal`. Because `$` is a legal identifier character, the compiler treats that as a separate top-level type, not the nested one, so the two never line up. I will spell the field and constructor parameter with the fully qualified `com.google.android.gms.internal.zzaad$zzb`. I am not relying on an import, because the existing `zzaad` import only reaches the nested form. The `zzac.zzw` wrapping in the constructor stays as it is.

The same mismatch sits in `StatusCallback`, `StatusResultCallback` and the Drive callbacks, and probably in other holder-taking callbacks, so they all need the same rewrite to stay consistent. `MetadataBufferResultCallback` also names its result type as `com.google.android.gms.drive.DriveApi$MetadataBufferResult`. Once nothing else uses the `zzaad` import, it may become unused and needs a look. A test should build each callback with a holder of the `$` type and check that the result reaches that holder.